StickerRepository still implements the old StickerSource interface from the stickerpage package, and createDownloadTask still takes a StickerSource. The sticker UI now expects sticker.ui.StickerRepository. Until the repository implements that interface, it cannot be used there. It should stay the same shared instance with unchanged download behaviour.

Right now the class imports stickerpage.StickerSource and implements it. Its overridden createDownloadTask takes a StickerSource as its first parameter. It checks downloadConfig for null and then delegates to StickerDownloader.Companion.create, passing null in place of that source argument along with the config, the string and the map. Since this is an override, the parameter type has to match whatever the implemented interface declares. So I switch the implemented interface and the parameter type together to sticker.ui.StickerRepository and drop the stickerpage import. The interface has the same simple name as this class, so I write it fully qualified instead of importing it.

The method body stays as it is, and the source argument is still ignored. Anything that still refers to StickerSource, or casts the repository to it, probably needs a look. A compile-level test is enough: getInstance returns something assignable to sticker.ui.StickerRepository. Another test should confirm that createDownloadTask still rejects a null config and returns a downloader.